The photo feed tests repeat the same setup in every test. Each one starts the local backend, builds MainActivity, starts JiPaiActivity inside its TabHost and waits for the first load. Every list check also digs out the wrapped adapter behind the ListView's header/footer adapter by hand. This noise hides what each test is checking. If a step is missed, for example the settle after the feed starts, a test can flake quietly. I want the feed tests to open the feed in one step and read a list's rows and texts straight from the ListView. What the tests assert must stay the same.

JiPaiActivityTest has two tests today. Each begins with four lines: LocalServers.backend(), building and setting up MainActivity, PhotoRun.tab(main, JiPaiActivity.class), and Background.settle(). SpecialListActivityTest opens the feed with the same four lines. From there on, every check of what a list shows does the same thing. It casts list.getAdapter() to HeaderViewListAdapter, calls getWrappedAdapter(), and passes both that adapter and the list to PhotoRun.shown. The private helper shownPlaces in JiPaiActivityTest takes the adapter and the list for the same reason. The hot-tab check in the second test repeats the cast inline too.

The root of the repetition is that PhotoRun offers a general tab(main, screen), and every caller still has to supply the backend and the settle around it. Also, shown() takes an adapter that every caller gets the same way. I plan to give PhotoRun a feed() method. It starts the backend, builds MainActivity, builds JiPaiActivity with an Intent from main, sets main as its parent the same way tab did, runs setup, settles, and returns the activity. The only call sites of tab I know of are these feed setups. Once they move over, tab can probably be removed. I still need to check that no other test calls it. For lists, I plan a PhotoRun.rows(ListView) that does the HeaderViewListAdapter unwrap. shown() will then take the ListView itself and call rows internally. Its parameter changes from ViewGroup to ListView. That is fine, because every caller passes a ListView. It also means every caller in the test sources has to move to the new signature at once: JiPaiActivityTest, SpecialListActivityTest, and ShowCommentActivityTest, which does the same unwrap three times.

Once MainActivity is built inside feed(), the tests no longer hold a reference to main. They use it for two things: shadowOf(main).getNextStartedActivity() when the detail screen and the special screen open. jiPai.getParent() returns the same activity, because feed() sets it as the parent. So I will use shadowOf(jiPai.getParent()) and avoid returning a pair or exposing main some other way. This keeps feed() returning just the screen under test, which is all most tests need.

There is one behavioural point to keep. In feedShowsTheCitysPhotosLoadsMoreAndReloads, rows was fetched once and kept across the load-more and pull-to-refresh. With rows(list) I fetch the wrapped adapter again each time. If the feed ever swapped its adapter on refresh, the old code would have kept reading a stale one. The new code reads whatever the list holds now, which is closer to what a user sees. The count check becomes PhotoRun.rows(list).getCount(), and the first-row tap gets its view through rows(list) as well. rows() assumes the list has header or footer views. A list without them would throw a ClassCastException, just as the inline casts would have, so the contract stays the same.

Imports need tidying afterwards. JiPaiActivityTest no longer needs HeaderViewListAdapter, ListAdapter, LocalServers or Robolectric. PhotoRun gains HeaderViewListAdapter, ListView, Background and LocalServers.

This is a test-only refactor, so the tests must keep asserting the same things. JiPaiActivityTest should still check: 31 posts show as places(street, 31, 2) with 11 rows; after load more the first 31 entries match places(street, 31, 1); after a refresh with a 32nd post it shows places(street, 32, 3); the sign-in toast appears; the detail intent carries the newest place; the Beijing list includes the Haidian street and excludes the Chengdu address; the banner opens special s2; Lhasa appears after switching city; and the hot tab order matches hot[1] then hot[2]. If all of these still pass unchanged, the refactor is proven.